The watch history screen can crash when the shared history selection event reaches its observer with a null value, for example when the event is cleared or re-delivered. The screen should simply ignore such empty events. The click handler class also needs a clearer name.

In initObserver, WatchHistoryActivity observes AppGlobals.eventViewModel.historyItemSelectedOrUnSelectedEvent and reads it.isAdd straight away. The event lives in an app-wide view model, so it can probably be reset or posted as null, for instance after it has been consumed. When that happens, the observer dereferences null and the screen crashes. The smallest fix is an early return@observe when the value is null. That leaves the add and remove handling of selectedDeleteItems unchanged. I could make the event type non-nullable instead, but that touches the event view model and every poster, and it still needs a look whether anything posts null on purpose to clear the event. A local guard is the safer first step.

I am also renaming the inner ClickProxy to ClickHandler, since that describes what it does. The data-binding layout variable type, and any other references to ClickProxy, have to change with it, or the binding will not compile. A test should deliver null to the event and check that the activity stays up and that the selection is left as it was.